Picking an effect while a take is being recorded should not change the preview mid-take. It should wait until that take ends and then apply, while an effect picked when nothing is recording still applies at once. This keeps each take consistent.

In EffectRecordFragment, timerDisposable and mainHandler are private, while tipsDisposable is already internal. The model is gaining a queued effect: applyFilter sets the preview effect, queueFilter holds one back, and stopRecording applies a held one after the state becomes FINISH. The piece that decides between applying and queueing is a separate runnable in the countdown package that takes the fragment and a path. It probably needs the fragment's take timer or main handler to know whether a take is running, or to post back to the main thread. I'll widen both fields to internal, as tipsDisposable already is. I'd rather not add public getters, and I'd rather not fold this logic into the fragment, which is already large.

Edge cases: a later effect picked during the same take replaces the earlier queued one. Applying directly clears any queued effect. I still need to check the runnable's exact use of these fields. The test should pin the core behaviour. Apply a, start recording, pick b, and a stays. Stop recording, and b is applied.